The ad detail Dagger component still carries injection support for FacebookAdDetailFragment. It has an inject entry point on the component and a generated members-injection method that supplies the view model, custom tabs manager, feature navigator and flag manager. The ad detail screen no longer goes through that path. The component should stop exposing or wiring anything for FacebookAdDetailFragment. Only the ad editing activity and AdDetailFragmentOld should keep their injection. This keeps the dependency graph honest and stops stale wiring from tying the component to a fragment it no longer serves.

Today DaggerAdDetailComponent implements AdDetailComponent with three inject overloads: AdEditingActivity, AdDetailFragmentOld and FacebookAdDetailFragment. The last one delegates to injectFacebookAdDetailFragment. That method pulls adDetailViewModelProvider for the view model and reads customTabsManager, featureNavigator and flagManager from loggedInComponent through Preconditions.checkNotNullFromComponent. It also imports FacebookAdDetailFragment and its FacebookAdDetailFragment_MembersInjector. I want the component to drop the Facebook fragment entirely.

The source of truth is the AdDetailComponent interface, so I remove the FacebookAdDetailFragment inject declaration and its import there. The implementation follows from that. I delete the inject(FacebookAdDetailFragment) override, the injectFacebookAdDetailFragment method and the two imports. I don't touch AdDetailFragmentOld's path: injectAdDetailFragmentOld still uses customTabsManager and featureNavigator and still returns the instance, and the activity inject stays a no-op. I'm not trying to slim down LoggedInComponent here. If flagManager has other users it stays as it is. Whether anything still needs it only through this component is worth a look, but that isn't part of this task.

Removing an entry point from a component interface breaks any caller that still calls inject with a FacebookAdDetailFragment. I need to search for those callers, probably in the fragment's onAttach. I also need to confirm whether adDetailViewModelProvider is still used by the old fragment's injector; if it is, it stays. A full build is the real check here: the component must compile, and no remaining reference to FacebookAdDetailFragment_MembersInjector may stay in it. A small instrumentation or unit check that AdDetailFragmentOld still receives its custom tabs manager and feature navigator after injection would confirm nothing regressed for the surviving fragment.